When a gateway hands over its Hysteria2 placeholders, the values should land in the generated client config exactly as given. Today a value containing a dollar sign or a backslash, which is common in passwords, probably comes out altered, so the client authenticates with the wrong secret and the connection fails for no visible reason. Values must be copied literally. Separately, the existing test for a refused login with no interface only sleeps and then checks that no tunnel was built. It should confirm that the connect failure is actually shown and that no report is produced.

In Hy2Connection the config file hy2_config.yaml is built from the KEY_CONFIG_HY2_TEMPLATE preference, and each placeholder key from the profile's GatewayVo is replaced with its value. That replacement is probably done with a regex-based call such as replaceAll, where the replacement string is interpreted: "$1" becomes a group reference and a backslash escapes the next character. A password like p$1\x then either throws or is rewritten. The fix is a literal substitution, either plain String.replace or a quoted replacement. I prefer plain replace because the keys, such as @HOST and @PASSWORD, are fixed tokens and need no pattern matching. I still need to check whether the keys themselves are ever quoted as regexes anywhere else.

To pin this down, I want a test that drives a real Hy2Connection. It stores a template with two placeholders and builds a profile whose GatewayVo carries a host and a password containing both $1 and a backslash. It calls run() directly and then reads the written file back from the files dir. The native Hysteria2 client is not loadable under Robolectric, so run() will probably hit an UnsatisfiedLinkError after the file is written. The test should tolerate that error and then assert that the file content matches the template with the values inserted byte for byte. The null passed as the last constructor argument needs a check to confirm it is acceptable on this path.

The refused-login test currently relies on a fixed 500 ms sleep before checking that ShadowTunBuilder.config is empty. That is slow and proves little. Instead it should wait until VpnStateService reports ErrorState.TCP_CONNECT_ERROR, which shows the failure reached the state, and then assert both that no tunnel config exists and that nextReport() is null. The fixed sleep goes, and the imports for VpnProfile, GatewayVo and the file utilities come in.